The photo screenshot code and its tests carry a special case for capturing before the view has shown any frame. The capture step fails itself when no bitmap is there, and a dedicated test drives that path through a surface-less view. We want this special case gone, so that capture and its tests only model a view whose surface is up, as a real device's renderer provides.

Today `CaptureImage` checks whether `bitmap` is null before opening the output file. If it is, it throws an IOException with "no frame to capture", so the screenshot is reported as a failed capture. In `PhotoActivityTest`, `open(File)` delegates to `open(File, boolean frame)`, and only calls `player.setSurfaceTexture(surface)` when `frame` is true. The only caller passing false is `screenshotWithNoFrameYetFails`. That test opens a photo without a surface, triggers `community_func_popwindow_cut`, waits until the capturing dialog closes, and asserts that `Config.dcimDir` stays empty. I am dropping the guard, the boolean overload and that test together. The test exists only to pin down the guard.

The helper collapses into a single `open(File)` that always sets the surface texture and then fires `onSurfaceTextureAvailable`, which matches what a device does. The risk is the edge case the guard covered. If `getBitmap()` can still return null in a real flow, `bitmap.compress` will throw a NullPointerException rather than an IOException. I still need to check whether the surrounding catch and the capturing dialog handle that, and whether the cut action can be reached before the surface is up. The remaining tests should keep passing unchanged through the simplified `open`.